On the terminal finish screen, the charged amount can come out slightly off, for example 5.1 turning into 5.0999…. When starting the terminal charge throws, the driver gets no feedback and the screen stays stuck. The amount needs to be exact, and a failed start needs to be reported and reset.

Right now the activity takes job.getTotalPrice(), turns it into a double, and then builds the amount with new BigDecimal(valorCliente). That constructor keeps the exact binary value of the double, so a price like 5.1 goes to zoopTerminalPayment.charge with a long tail of digits. BigDecimal.valueOf uses the double's shortest decimal string, so 5.1 stays 5.1. The test activity is getting the same fix. Passing getTotalPrice() straight through might avoid the double entirely, but its type still needs checking. I'm keeping the current conversion and only changing the constructor.

The catch block only logs. If setup or charge throws, nothing tells the driver, and the screen is left waiting. I'll have it show a message using TerminalMessageType.WAIT and then call paymentFailed(null) so the screen goes back to its initial state. The null argument has to be safe inside paymentFailed, and I still need to confirm that. Two tests should cover this. One checks that 5.1 reaches charge as exactly 5.1. The other makes the charge setup throw and checks that the message is shown and the screen resets.